The document screen's lists (the top-level rows, the child rows and the second-level child rows) behave as if they could hold anything. Every listener that renames, deletes, creates folders or counts selected files has to cast each entry to FileDaoBean before touching its title, updateTime, fileDaoBeans, isChoose or isFolder. That is noisy and easy to get wrong, and a wrong entry only fails at runtime. All entries are FileDaoBean, so the screen's code should say so. Reading and updating rows should need no casts, and rename, delete and folder behaviour should stay exactly as it is.

In the rename listener, every entry read from fragment.datas, fragment.childDatas and fragment.childTwoDatas is wrapped in a cast to FileDaoBean. That covers setting title and updateTime on the renamed entry, writing the Gson JSON of the inner list into the parent's fileDaoBeans, and passing the top-level row to mViewModel.updateFile. The casts exist only because those lists, and getDatas(), are probably declared with a looser element type than what they actually hold. The sibling listeners (new folder confirm, folder delete, delete-chosen, item child click) repeat the same cast pattern, so the fix belongs at the declaration in the fragment. Once the lists are declared as FileDaoBean lists, the casts and the FileDaoBean import in these files can go.

I would rather not add a typed helper or a safe cast here and there, because that keeps the unchecked assumption spread across every caller. Typing the collections lets the compiler check it everywhere at once. The adapter and whatever fills these lists, such as the parsed child JSON, probably need a look so they produce FileDaoBean lists. Otherwise the new declaration will not compile, or it will hide a mismatch.

The behaviour must not change. At level 1 the edited childDatas is serialized into datas[positon].fileDaoBeans. At level 2 childTwoDatas goes into childDatas[childPositon] first, and then childDatas goes into datas[positon]. In both cases datas[i] is what updateFile stores, and the status observer is still removed and re-added. Gson should serialize a typed list the same way as before, but that is worth confirming. A test should rename an entry at each of the three levels and check that the stored top-level row has the new title and updateTime in the right nested JSON. It should also check that delete-chosen still skips chosen folders.